Many places, VisibilityRunnable included, call setVisibility with bare integer literals such as 8 and 0. These are hard to read and easy to get wrong, so a reviewer has to recall what each number means. The visibility states should be stated by name so intent is clear at a glance, with no change in behavior.

In VisibilityRunnable, run() switches on mode. Cases 0 and 2 hide the RelativeLayout by passing 8, and case 1 and the default show it by passing 0 and set AppState.isLoading to true. The numbers match Android's View.GONE and View.VISIBLE, so I can use the named constants, and View needs importing because only RelativeLayout is imported now. I prefer the framework constants over local ones or a helper method: they are the standard vocabulary and add nothing new to maintain. The same bare literals also appear in PairVisibilityRunnable, NewsListAdapter2, ContentEventListener, SpeedSettingsCallback, ContentScrollListener and DispatchRunnable, so I'll replace them there too, adding the View import where it is missing. In NewsListAdapter2 I'll also drop the redundant CharSequence casts on getString.

This is a pure readability change. Each mode must map to exactly the same state as before, and I must not mistake 8 for INVISIBLE, which is 4. Other files still need a look for leftover literals. A test should pin the mapping: modes 0 and 2 give GONE, mode 1 and any other value give VISIBLE and set isLoading.